Logging is fragmented. Classes pull a logger class named AppLogger from several different packages (app.core, logging, core), so each call site depends on which copy it happens to import. We want a single shared logger type used consistently across the ads, browser and speed-test code. That keeps log tags and behaviour uniform and makes the logger easier to maintain.

AppStateController builds its static LOGGER as an AppLogger from app.core, tagged "AdsAppStateController". Its lifecycle observer's resume and pause callbacks copy that field into a local before logging "==> onResume" and "==> onPause" and updating the static foreground and stateKnown flags. Other classes import an AppLogger from logging or core instead. I plan to move everything onto one logger type, ThLogger in app.core, and not keep several same-named classes alive. Here that means changing the import, the field's type and constructor, and the two locals. The tag strings, debug messages and flag logic stay exactly as they are.

The rename touches many other files. These include the ad revenue reporters, WebBrowserActivity, the housekeeping service that reads the static xorKey, and SpeedTester. SpeedTester uses forClass and a static boolean log call, so whatever that call is named on the new type has to be followed, along with a few moved helpers such as AdType and IoUtils. Nothing changes at runtime, so I would only check that the build compiles and that the logged tags are unchanged.